The task that fetches remote config uses meaningless names: a constructor parameter `z`, a host array `strArr`, and a response variable `string`. Anyone reading it has to work out from context what each one holds. The names should say what they mean, and the fetch-and-save behaviour should stay exactly as it is. This is part of a wider cleanup of opaque names across the codebase.

Right now `ConfigFetchTask` takes a boolean `z` and stores it in `useSp`. Its `run` method builds `strArr` from `ServerConfig.DEF_IP_1` through `DEF_IP_3` and walks it in order. For each host it fetches a response into a local called `string`. If `AppConfig.applyCachedJson(string, false)` accepts it, the task saves it under "DUO_CONFIG_JSON" using `useSp` and returns. If no host passes, nothing is saved. The logic is sound. The problem is only that the names hide what the values are, so the comment above the loop has to do all the explaining.

I'm renaming only. The constructor parameter becomes `useSp` to match the field it sets, the array becomes `hosts`, and the response becomes `json`. I considered switching to an enhanced for loop, but I'm keeping the indexed loop so the only change is the names. Other files are getting the same kind of cleanup. Because nothing behavioural moves, there's no new edge case to test. Existing behaviour should still hold: the first host whose response passes is saved and the rest are skipped, and when every host fails nothing is saved.